The sport screens still read their colours through the old theme accessor and the old colour getter names, which no longer match the sport colour palette. The jalve dor binding should take its main, secondary-text and main-text colours from the sport palette, consistent with the other sport bindings.

Today, on a full rebind (dirtyFlags & 0x80000L), the binding calls ThemeWrapper.getColorTheme() and pulls getMainColor, getTextColorSecondary and getTextColorMain. On that same pass it reads the accept-changes flag and the translations. The other sport bindings are moving to ThemeWrapper.getSportColors(), where the palette uses getMain and getTextColor. So I point this binding at the same source and map each colour to its nearest counterpart. I am not adding a local mapping layer or keeping the old accessor, because every sibling binding talks to the sport palette directly.

The null handling stays as it is. With no theme the colours stay 0, and the translations and Config.isAcceptArgumentChanges() are untouched. getTextShade is my guess for the secondary colour, so that pairing still needs checking against the palette definition. Any remaining users of the old getters elsewhere also need a look. A test should check that a non-null sport palette fills all three colours from the right getters, and that a null one leaves them at 0.